The classes in astro.wheel that handle solar-return ("rs") data have misleading names. The helper that opens "Rs.db" is called BirthDatabaseHelper. The class that represents a full "rs" row and counts or deletes a user's rows is called NoteRepository, with countNotes and deleteNotes. That makes it easy to mix them up with the real notes code. They should be renamed to say what they hold, and every caller and test should follow.

Today BirthDatabaseHelper opens "Rs.db" with the "rs" table. NoteRepository is the row model for a solar return, with latitude, longitude, id and userId. It also has the static countNotes, deleteNotes and parseIntOrZero. Neither name matches the data. "Notes" especially collides with the separate notes.Note and NotesDbHelper, which this test also uses through Note.hasNotes. I'm renaming to RsDatabaseHelper and SolarReturnEntry, with countEntries and deleteUserEntries. That mirrors the RL side, where FullLocationEntry already has countEntries and deleteUserEntries and RlDatabaseHelper opens the rl data. Matching that pattern beats inventing a third naming scheme. Behaviour must not change: same "Rs.db" file, same schema version 1, same table, same queries. Only identifiers and the comment pointing at the count method change.

Callers need updating: MainActivity's edit check, UserOptionsClickListener's delete paths, AgeActivity's year filtering, plus SubjectListsTest, Coordonnees2Test and SolarReturnJobsTest. Other references may exist and still need a search. The existing tests already cover what matters. After removing a subject, SolarReturnEntry.countEntries must return 0 next to FullLocationEntry.countEntries. After a solar-return job runs, it must report 1.